The checkout test for the retail cart only covers one coupon. It picks a goods coupon, checks that the total drops to ¥39.80, then checks that the created order carries that single coupon. Nothing proves that a second, delivery coupon can be stacked at checkout. The test should also pick the free-delivery coupon, see the total fall again, and see both coupons recorded on the order, since users can combine them.

Today the test taps through the coupon chooser once, hands the result back to the confirm screen, and asserts the total "¥39.80" and the "-¥5.00" line. It then creates the order and checks that the recorded order has amount "39.80" and coupon "RCP002", that the cart entry for R201 is emptied, and that the pay screen opens. I want a second round of choosing from the same confirm screen. I tap "配送费抵扣", take the intent it asked for, start the chooser with it, tap "免运费券" and then "确定", and hand the result back. After that the total should read "¥34.80". I reuse RetailJobs.askedFor and handBack as the first round does, rather than building the intent by hand, so the test follows the screen's real request path.

The order assertions then change. The amount becomes "34.80" and the coupon field becomes "RCP002,RCP003". That pins both the order of the coupons and the comma join. This probably depends on the confirm activity and the server sending several coupon IDs together, which I still need to check. The header comment should say that the total is reduced by the coupons and that the order is charged with all of them. The cart-cleared and pay-opens checks stay as they are.